The job's received-resumes list is out of step with the rest of the app. It still relies on the old resume and chat presenter contracts and the old list divider, which the other resume screens are moving away from. It also goes stale after the resume detail pager returns. The first row's resume id never updates, and resumes the pager loaded further down are never shown. The list should use the same presenter contracts, teardown and item spacing as the sibling screens, and should show exactly what the pager returns.

Today the fragment implements both MyJobResumeContract.View and ResumeContract.View. It keeps three presenters: a MyJobResumeContract presenter for paging, a ResumePresenter for resume actions, and a JobOnLineContract presenter used for invites and chat. When a verified company taps chat, it shows the loading dialog and calls invitePresenter.checkChatStatus with the candidate's cuid and nickname. releasePresenters calls unsubscribe on all three presenters. The list is decorated with ListDividerDecoration. Sibling screens are being moved to a shared set of names: JobDeliveryFragment and CollectResumeActivity drop their old decorations for ItemSpacingDecoration, and some of their presenter releases become detachView. This fragment has to follow, or it stops compiling against those contracts.

The resume-action presenter is the biggest structural point. I want to drop ResumeContract altogether rather than move it to a renamed contract. I type resumePresenter as MyJobResumeContract.Presenter and build it as a JobResumePresenter. The fragment already implements MyJobResumeContract.View, so it can attach to this second instance with no extra view interface. The cost is that both presenter and resumePresenter now report to the same view callbacks. I still need to check that their results don't get mixed, for example a resume-action result arriving in a callback that expects a page of data. Any method the fragment implemented only for ResumeContract.View must be removed or moved onto the MyJobResumeContract callbacks. Those probably live in parts of the class I'm not touching here, so I need to look for them.

The chat tap will call loadJobList on invitePresenter, with the same cuid and nickname arguments. RecommendFragment makes the same switch on its jobPresenter, so the JobOnLineContract side probably has this entry point now. The loading dialog still opens before the call. Teardown becomes detachView on all three presenters, which fits attachView being called on each in init. The divider becomes ItemSpacingDecoration to match the other lists.

The real bug is in onActivityResult for request 1000. Today it reads a Parcelable CompanyCvModel from the "cvModel" extra. It writes that model's companycvid into resumes at selectedPosition, but only when selectedPosition > 0. So when the user opened the first row, the id update is silently dropped. Even for other rows, any pages the detail pager fetched while the user swiped are lost, and the list can differ from what was viewed. I could just fix the comparison to >= 0. But the pager holds the fuller truth, so I'd rather have it return its whole list as a Serializable ArrayList<MyJobResumeModel>. The fragment then clears resumes, adds everything, and calls notifyDataSetChanged. This also removes the dependence on selectedPosition here. The pager side has to put that list under the same "cvModel" key, which is a change in another file to confirm.

On edge cases, a null intent or a null list still returns early and leaves the list alone. Any other result code or request code is still ignored. The cast from getSerializable is unchecked, so the pager must really send an ArrayList of MyJobResumeModel. Replacing the list may also leave the fragment's page counter behind the pages the pager loaded. I should check how the next load-more request works out its page index.

A test should cover three things. First, RESULT_OK with request 1000 and a list in "cvModel" replaces the adapter's data with exactly that list, including a changed companycvid on the first item. Second, a null intent or a missing list leaves the data unchanged. Third, releasePresenters detaches all three presenters, and a chat tap by a verified company shows the dialog and calls loadJobList with the row's cuid and nickname.